The binding classes, ReservationCardBinding2 among them, extend a project-local base binding class instead of the AndroidX data-binding base class. They should extend androidx.databinding.ViewDataBinding directly, so they share one standard base and fit the regular data-binding runtime.

ReservationCardBinding2 extends BaseBinding from app.binding. Its constructor calls super(4, root, bindingComponent), which puts the field count first and the binding component last. I am moving it to androidx.databinding.ViewDataBinding. That constructor takes its arguments in the opposite order: bindingComponent, then root, then the count. So changing the import and the extends clause is not enough. The super call has to become super(bindingComponent, root, 4). The count of 4 stays the same, and so do the field assignments.

The same change has to reach every binding class that now uses BaseBinding or another base: SingleViewBinding, ConstraintContentBinding, ImageHeaderBinding, WebViewBinding3, PromotionBinding4, MainNavBinding, CarTypeBinding, SearchFieldBinding, EmptyBinding, and RecyclerBinding3. Each keeps its own count and gets the reordered super call. EmptyBinding still takes localFieldCount first in its own constructor and passes it through last. I still need to check whether BaseBinding has any other users before removing it. A test should build each binding and confirm that root and the local field count come out as expected.